The gallery's media-kind enum is called `MediaType2`. The odd "2" suffix hints at a duplicate or leftover and makes the code harder to read. Give it the plain name `MediaType` everywhere it is used, with no change in behaviour. Images and videos should still open in the viewer and show their icons exactly as they do now.

`MediaType2` is a two-value enum, IMAGE and VIDEO, in `creation.gallery`. It is used in several places. `MediaTypeHandler.page` picks the asset folder from it and tags each `CreationMedia`. `MediaAdapter` uses it to show the video icon. `CreationViewerActivity` reads it back from the intent with `valueOf` on the `creation_media_type` extra, falling back to IMAGE, and then chooses the video player or the photo view. The suffix carries no meaning, so I want the plain `MediaType`. Keeping a typealias would leave two names for one thing, so I'm renaming outright.

The intent extra holds the constant's name, not the class name. IMAGE and VIDEO stay the same, so anything already passed through the extra still parses. Before renaming, I need to check that no other `MediaType` is imported into these files, because that would clash or silently resolve to the wrong type. Several places have to change together: the enum file itself, the `CreationMedia` field type, `MediaTypeHandler.page` and its calls, the adapter check, and the viewer's import and comparisons. Files in `creation.gallery` need no import. A test should pin two things. First, passing `MediaType.VIDEO.name` through the extra yields VIDEO in the viewer. Second, an unknown or empty extra still defaults to IMAGE.